The judge-question result rows do not compile, because they still use the old `itemResultJudgeQuestion` accessor on their bindings. The layouts' question text views now have different IDs. The rows should bind to the current view names again so the judge-question results build and show the trimmed exercise text as before.

`JudgeChoiceItem.onBind` clears `itemResultJudgeQuestion` on `ItemTestResultContentCorrectJudgeBinding`. It hides `wrongIcon` and `markIcon`, returns on null data, and then sets the trimmed exercise text through `StringUtils.setTextWithSmallChars`. The question view in that layout is now exposed as `indexText`, so the old accessor no longer resolves. The other judge delegates run into the same problem with their own bindings, where the field is now `text` or `titleText`. I'll rename only the field reference in both places it appears, the reset and the text set. The order stays the same: reset first, then the null check. The icon logic stays as it is, where only the exact string "true" shows `markIcon`, any other value shows `wrongIcon`, and an empty answer list shows neither.

Other files need matching updates too: the sibling delegates, `inflateWithParent` in the compact delegates, `OralExerciseAdapter`'s text field, and the `ShapeSpan` import. It is worth checking whether `JudgeChoiceItem.onCreate` uses `inflateWithParent`. A test should check two things. First, binding a row with data and then rebinding it with null leaves `indexText` empty and both icons gone. Second, text with surrounding whitespace comes out trimmed.